Across the app, DataRequest load modes are passed as bare integers such as 259, 258, 0x101 and 0x103. Nobody can tell from the call site which modes mean network-first, cache-first or network-only. Call sites should name the load mode so readers and reviewers can see the intended caching behaviour.

In CommentDetailFragment, both the comments request and the root-comments request pass 259 as the final DataRequest argument. The SlideActivity comment probably explains 259 best: it is chosen when the cache is expired, and 258 is chosen otherwise. That makes 259 network-first and 258 cache-first. Elsewhere 0x101 appears, which I read as network-only, and 0x103, which equals 259 written in hex. So the same mode shows up in two spellings. I'll refer to named constants on DataRequest (LOAD_NETWORK_FIRST, LOAD_CACHE_FIRST, LOAD_NETWORK) instead of literals. These must keep exactly the same values so request behaviour does not change.

This is a sweep, not a local fix. The other call sites need the same replacement, including the SlideActivity comparison that gates advert exposure, and its explanatory comment should use the names too. I should still check DataRequest's own switch on these values. A useful test asserts that the constants equal 259, 258 and 257, so the refactor cannot quietly shift a mode.